Several screens (the save flow, home, the AI video result and the paywall) still depend on a separate composable ad-manager type, while the rest of the app uses the main ad manager. The goal is for these screens to use the main ad manager directly. Each screen needs to give it an ad type and a placement, bind it to its navigation controller with its own start, dismiss and fail analytics events, and have an ad of that type preloaded. It should then be able to show the screen's ad and continue afterwards. The save flow must start its save once the ad closes, fails, or cannot be shown at all.

Today `AdManager` is built from the interstitial provider, the rewarded provider and analytics. It exposes `showAdWithController(controller, controllerTag, tag, adTag)` and a bridge that runs that composable through `app.support.composeIn(composer)`. It has no notion of a screen's own ad type or placement. The screens hold `ads.ComposableAdManager` and call `showAd` with a completion, plus the composable binding entry points. So `AdManager` cannot stand in for that type until it carries the same per-screen state.

I plan to add a secondary constructor that takes `AdType` and `AdPlacement` and stores them. Managers built through the primary constructor get `INTERSTITIAL` and no placement. Folding this into `AdManager`, rather than keeping a wrapper that owns one, lets the screens swap only their field type, as `SaveFlowCoroutine` does. The binding names the screens already call (`Ads`, `ObserveAdEvents`, `AdHandler` and the `showAd` composer bridge) should all forward to a single `Bind`. That way every screen records its events, calls `showAdWithController`, and preloads an ad in the same way. The preload runs in a `LaunchedEffect` keyed on the activity from `activityRef`. It loads a rewarded ad for `REWARDED` and an interstitial otherwise.

The completion form of `showAd` is where the edge cases sit. If there is no activity or no placement, it calls `onDone` at once and logs nothing. Otherwise it logs the start event, if one is set, and delegates to the existing five-argument `showAd`. The fail path and the dismiss path each log their own event, when set, and then call `onDone`, so the save proceeds in either case. Null events are skipped. The `NavController` to `z_2` cast in the composer bridge needs a check against what the screens actually pass. `showRewardedAd` shows the screen's configured type, not a forced rewarded ad, and passes an empty completion, so the paywall closes immediately. I should confirm the paywall is built with the type it expects.

Beyond this file, the screens change their imports and fields from `ComposableAdManager` to `ads2.AdManager`. Wherever those managers are constructed, probably in dependency setup, has to pass a type and placement through the new constructor. Otherwise `showAd(onDone)` always short-circuits.

Tests should cover these cases:
- With no bound activity, `showAd(onDone)` calls `onDone` exactly once and logs no event.
- With an activity and a placement, the start event is logged, then a dismiss logs the dismiss event and a failure logs the fail event, each followed by `onDone`.
- `Bind` loads from the rewarded provider for `REWARDED` and from the interstitial provider otherwise.